When the app's process is killed and Android restarts the center service on its own, the service crashes because it gets no start intent. It also keeps piling up overlapping connections to the center. The service should simply stop when restarted without login data. Reconnecting should leave exactly one live connection.

Right now onStartCommand calls intent.getIntExtra straight away. When the system restarts a killed service, it can deliver a null intent, so that call throws. Even if it didn't, the login information the connection relies on is gone by then, so there is nothing sensible to connect with. I'll treat a null intent as a system restart: call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep bringing the service back. I won't try to rebuild state from stored credentials. That is a bigger decision, and it probably belongs with whatever code launches the service after login.

Separately, openCenter just creates a new CenterServerAsyncTask and overwrites the field. Any earlier task keeps running unreferenced, which means duplicate sockets and duplicate callbacks on reconnect. Before creating the replacement, I'll call CancelAsync on the existing task if there is one. I still need to check that CancelAsync actually closes the connection and suppresses the old task's callbacks. Otherwise a late failure from the old task could trigger another reconnect.

Tests should cover two things. A null intent stops the service without crashing. Calling openCenter twice leaves the first task cancelled.